The track-info flow in Audio159108 opens and closes its dialogs by bare numbers, 2 and 3, in several listener and runnable classes. A reader can't tell which dialog each number means. Each call site should name the dialog it means, and the behaviour should stay as it is.

In Audio159108TrackInfoListener.onTrackInfo, the owner calls removeDialog(3) to drop the waiting dialog. It then clears trackInfoTask and trackInfoItem, fills in the trackInfo fields, sets showingTrackInfo, and calls showDialog(2). Audio159108TrackInfoRunnable and Audio159108ToastRunnable repeat the same literals. The comments there say "dialog 3", which shows the numbers carry meaning a reader has to work out. I'll give them named constants on Audio159108: DIALOG_WAITING_FOR_METADATA for 3 and DIALOG_TRACK_INFO for 2. The helper classes all reach into owner already, so that is the natural home, and it is better than a separate constants class.

The values have to stay exactly 2 and 3. The owner's onCreateDialog probably switches on these ids, and other places in it likely use the same literals, so I'll check those and switch them to the constants too. No ordering changes. Removal still happens before show, and showingTrackInfo is still set first. A test only needs to confirm that the same dialog ids are removed and shown as before.